When the main screen opens with a login token saved from an earlier session that the server no longer recognises, the user should see "登录已失效，请重新登录" instead of a half-loaded screen. The page indicator dots in `point_group` should stay empty. This case has no coverage today, so a regression here could go unnoticed.

The main screen tests cover the jump screen handing off to `Main_Activity`, but none starts the main screen with a stale session. To set one up, I write a token into `SettingManager` under `SettingManager.TOKEN` and put an empty `UserInfoEntity` into `UserManager`. The token comes back through `readSetting`, which today pulls the raw object out of `preferences.getAll()`. I want the token to come back as a string, or as the default when nothing is saved, so I am moving that read to `getString(name, null)`. A value stored as a non-string would then fail instead of passing through, so I still need to check every caller that stores settings.

The test opens `Main_Activity` with an explicit intent. It then waits for the toast "登录已失效，请重新登录" and asserts that the `LinearLayout` `point_group` has zero children, which shows no banner data was built from a rejected session. I still need to check how `Main_Activity` handles the server's rejection so the toast text matches exactly. In `LoginTest` I am renaming one method to the sentence style and dropping a content-view assertion that added nothing.